When a pay request comes in with an amount that is not a number, such as "abc", TYPay's onCall throws while building the order and never reports a result. It should instead send the order with a price of 0, and the failure should reach the caller as an ordinary false pay result.

Right now onCall parses amount twice. The first time is inside a try/catch that swallows the error: Float.parseFloat runs and the result is rounded into money, which stays 0 if parsing fails. The second time is Double.valueOf(amount), called outside the guard when the product price goes onto OrderBody. For input like "abc" the first parse fails silently, but the second throws NumberFormatException, so the order is never built and nothing is reported back. I'll add a price variable that defaults to 0 and parse it inside the same try, next to money. setProductPrice then takes that value. A valid "6.5" still gives an unrounded 6.5, and the comment should note the 0 fallback.

One alternative is to reject bad input early. I'm not doing that, because the method already treats a bad amount as 0 for money, and I want price to follow the same convention. Null should also end up at 0, though I still need to check how the rest of the flow handles a 0 price. The test calls onCall with amount "abc" and waits until host.payResult becomes Boolean.FALSE. I expect that false comes from the downstream pay flow rather than from this class, but I should confirm.